The catalog of apps is hard-coded and no app can be built outside it, so apps described in the remote configuration cannot be shown. App groups should list real catalog apps, and each catalog entry needs its own distinct value.

Today `TinkoffApp` has a private constructor, so the only instances are the fixed entries in its companion object. The remote configuration cannot produce one. That is probably why `AppGroup.supportedApps` is typed `List<Any>`: it carries something looser than a real app. I will make the constructor public and update the class comment to say an app comes either from the fixed catalog or from the remote configuration. I will also tighten `supportedApps` to `List<TinkoffApp>`. A separate config-only type would duplicate every field and force lookups to check two types, so reusing the class is simpler.

While checking the catalog, I see that "Нортекс Журнал", "На подпись" and "Долями" all carry "5" in the string field after the icon. That field is probably meant to be unique per app, so I will give them "6", "7" and "8". Any code that matches apps on this value still needs a look. The parsing code that builds `TinkoffApp` from the remote config and fills `supportedApps` must change along with this. A test should check that these string values are distinct across the companion catalog, and that a configured group's `supportedApps` resolves to the expected apps.